In the AI course repository, the package query builds its request with the "page_no" key typed out by hand, even though the class already keeps a field for that key. Use the shared key everywhere so the two cannot drift apart.

The class declares pageNoKey as "page_no" next to courseCodeKey. The comment above them even admits that queryPackage ignores the field and writes the same "page_no" string directly into its params map. Right now both spellings match, so requests are correct. The risk is that someone renames the key in one place and the package query quietly sends a different parameter to the gateway. I'll have queryPackage put its page number under pageNoKey. That makes the field the only source for the key. Then I'll trim the comment so it no longer describes the duplication.

I'm keeping the existing instance field rather than adding a static constant or a separate key holder. It's a one-line fix that matches how the class is already built. Other methods in the class probably use pageNoKey already, but that still needs a look. Behaviour shouldn't change: a test should confirm that the package query still sends "page_no" with the page number as its string value.